On the recommend-friend activity, tapping 筛选 does not show its filter options usably: the options are squeezed or clipped, or the list behind loses its room. The filter should start closed, open with its options fully on screen, and close on reset.

The activity test for recommending friends checks that the list fills with one row. Nothing checks the filter panel, so a layout where filter_layout starts open, or where its options collapse to zero height, would pass. The fragment version of this screen has the same panel behind title_text_btn2 and over_flow_hidden, and it is getting the same checks. So I want the activity's behaviour pinned the same way. The cause is probably in the layout weights or visibility handling of filter_layout, and that still needs a look.

The test should check four things. filter_layout is GONE at first and the list has a non-zero height. Clicking btn_filter makes filter_age_six shown with positive height, checked with idleUntil because layout takes a pass. Clicking filter_reset hides the panel again. Checking isShown alone is not enough, since a view can be visible but laid out at zero height. So the height check is what catches a squeezed panel.